The random-roll code in the video card class is hard to read. Single-letter locals like d and z do not say what they hold. The relocate parameter is named as if it were a limit when it is a grid slot. Two helpers build number formatters they never use. A comment points to a hard-coded line number that no longer matches the code. I want the file tidied so the viral and almost-viral chance logic and the card placement read clearly. Game behaviour, probabilities and return values must stay exactly as they are.

Two methods roll dice. calculateAlmostViral adds the ratio of getSViral to getPSViral into almostViralValue. It then draws a value from 1 to 99 into d and returns true when d is strictly below almostViralValue. The viral method draws d from 1 to getPViralValue()-1 and compares it with goViral. When that passes, it draws z from 1 to 99 and checks it in order against the PViral1 to PViral4 thresholds to pick a payout tier. The comments already explain these ranges, but the names d and z force the reader to map them back by hand. I want to rename them roll and tierRoll, and update the comments that mention d and z so they still agree with the code.

The tier draw also carries a redundant (int) around new Random().nextInt(99), which already returns an int, so I drop that cast. I am tempted to drop the (double) cast in calculateAlmostViral too. That one needs care. If getSViral and getPSViral return integer types, removing the cast turns the ratio into integer division and truncates it. That would change the almost-viral odds, which this cleanup must not do. I need to check the return types of those two getters on the user object. I remove the cast only if they already yield a floating type; otherwise it stays. The nextInt bound comments stay accurate: the method still throws when getPViralValue() is below 2, and the strict and non-strict comparisons are untouched.

estimateRevShare and getNextViews each build a DecimalFormat named df and then only switch on estimatedVisits and return constants. The formatter is dead. I remove it from both methods, which also saves an allocation per call. I have not yet checked whether the DecimalFormat import is used elsewhere in the file; I leave the import unless nothing else needs it.

relocate takes a value it switches on to choose one of six grid positions, so its name should be slot, not upTo. The name is internal to the method, so callers are unaffected. Finally, the constructor comment says the rev share label attaches "at line 748". A hard-coded line number goes stale the moment the file shifts. The label is attached in defineValues, so I point the comment there instead.

A test should confirm nothing observable moved. With a seeded or stubbed random source, the viral method should return the same tier values at each threshold boundary. That covers a roll equal to goViral passing and goViral+1 failing, and tierRoll values just below PViral1 through PViral3 and equal to PViral4. calculateAlmostViral should give the same true/false split for non-integral SViral/PSViral ratios, which is exactly the case a lost cast would break. relocate should place slots 1 to 6 at the same coordinates and leave the card in place for any other value.